There are no end-to-end tests of config updates. Nothing checks that a client fetches newer database, file and plugin configs from a check server and stores each one correctly, so regressions in the update flow go unnoticed. We need such tests. Where possible they should reuse the polling helper the existing cloud-config tests already use.

CloudConfigTest keeps a private waitFor that polls a condition every 20 ms and fails with "timed out waiting for …" after 10 seconds. The new ConfigUpdateTest has the same need: it waits for each config trace to reach a given state and version. Copying the loop would let the two versions drift apart. So I'm moving waitFor into CloudConfigTest's companion object, unchanged, where the other class can import it. A separate utility file would also work. For now, though, there is just one helper, and the companion already holds shared constants like CONFIG and ASSET.

Writing those tests shows that UpdateChecker2 assumes configItem.type is never null. It force-unwraps type when deleting configs and when reporting failures, so an item with no type would throw. I'll default it to 0 in those places. I'll also clear retryTypes at the start of each check, so that retry types from an earlier check don't carry over. The tests should pin down that Rules, Banner and Engine each reach state 101 at version 1, and that each one's stored artifact holds the right content.